The SDK's call sites no longer match the APIs they call, so the code does not compile. The overlay state is read through an accessor that no longer exists. Overlay navigation still passes the old argument names. Every caller needs to agree with the current overlay and client APIs so the SDK builds again.

In BunchOverlay, the state getter calls OverlayViewProxy.getOverlayState(), but the proxy now exposes the state as a property, overlayState. In the developer path, navigator.navigateToOverlay is called with a named argument arg, and OverlayViewModel.NavArgs is built with state. The parameters are now named navArgs and initialVisibilityState. I keep partyStartSource as it is, because NavArgs still takes that name. The setter writes programmaticOverlayState and lastState, and I leave it alone.

I rename to the current names rather than add compatibility shims or overloads. The other callers are being moved to the same names. BunchClientInternal now builds NavArgs with initialVisibilityState and partyStartSource, and the helper uses BunchClient.instance.overlay.state. Keeping both forms would only leave two paths to maintain. Any other navigateToOverlay callers probably need the same rename and still need checking. A test should read overlay.state and check it reflects the proxy's overlayState. It should also check that the developer-started overlay opens with the configured defaultOverlayState and PartyStartSource.DEVELOPER.